Several model classes in the data model package expose properties with capitalised names like BillAmount and CustomerName, copying the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while still parsing the same server responses.

Today IMWCCBillFetchData declares BillAmount, OperatorTxnId, Account, CustomerName and Mobile in PascalCase. Gson probably deserialises by matching field names literally, so the capitalisation exists only to mirror the JSON keys. Renaming those properties to camelCase on its own would quietly stop them from being filled and leave the "" defaults. So each renamed property gets @SerializedName carrying the original key. That keeps the wire format the same and lets the Kotlin names be idiomatic. The other option is a global Gson field-naming policy, but that would also hit fields like msg, dueDate, billdate, billfectID and status, whose keys are not simply capitalised. Those fields keep their names here.

The same treatment applies to the sibling models, including GasInfoData, DTHCustomerInfoData and TypeUser. Every Kotlin caller that reads the old names, such as .BillAmount or .CustomerName, has to be updated, and I still need to find them. Parsing a sample JSON with the original keys should confirm that each renamed property gets populated, and a test should lock that in.